The rooted-device test in CheckoutJobsTest writes to the Build tags field through raw reflection. That leaks state into later tests and can break on newer JDKs. The test should set the tags through Robolectric's supported mechanism, so each test starts with clean Build values.

Right now showCheckoutRefusesRootedDevice calls ReflectionHelpers.setStaticField on Build::class.java to overwrite TAGS with "test-keys". That writes a static final field directly. Nothing restores it afterward, so the value probably persists into any later test in the same environment that reads Build.TAGS. Writing final statics this way also depends on reflection behaviour that newer JDKs restrict. Robolectric's ShadowBuild has setTags for exactly this, and I expect its shadow state to be reset between tests by the runner. I'll switch to that rather than adding my own teardown that saves and restores the field.

Afterwards the Build import (used only for Build::class.java) and the ReflectionHelpers import have no remaining use in this file, so both go, and the ShadowBuild import comes in. The assertions stay as they are: the status text "Checkout cannot run on a rooted device" and an empty fragment list. No other test in this file needs to change.